The grid surface's drawing and range code is cluttered with casts to double that do nothing. The same clutter appears elsewhere in the codebase, as casts to int, float and element types. This makes the floor-coordinate and extent arithmetic hard to read and review. It should read as plain arithmetic, with the painted cell positions and the computed X/Y ranges exactly as they are now.

In `GridSurface`, two places wrap terms in `(double)`. The cell loop computes `floor_x` and `floor_y`, and the range method feeds `rangeX` and `rangeY` through `expandRange`. Each term being cast is either already double, since `0.5 * cellWidth` promotes, or is added to a double origin, as with `row * cellWidth` and `(rows - 1) * cellWidth`, so Java widens it anyway. The cast is applied after the multiplication, so dropping it changes no evaluation order and no overflow behaviour. If `cellWidth` is an integer type, the product was computed in that type before and still is. Dropping the parentheses around the products leaves that order unchanged.

I am only removing casts, not reshaping the formulas. The half-cell offset and the row/col pairing with cellWidth/cellHeight stay exactly as they are, so the painted output cannot move. The matching cleanups in the filter, mesh and smoother classes follow the same rule: drop casts on literals, on `input.length` and on typed iterators. A test should pin down that `floor_x`/`floor_y` pixel positions and the expanded range bounds are identical for a small grid, for example with non-integer origins.